The goods widgets (hot-item countdown view, small mall tag view, suspension shop views) attach themselves to either a landscape or a vertical container, chosen by which method each call site uses. The rest of the presenters are moving to a single root container keyed by tag id, and goods should follow. Today the split means each call site has to pick the matching add/remove pair. A view added to one container cannot be reached from the other. The goods widgets should be added and removed through the same single root container, keyed by tag id, as the other widgets, with no change in positioning or behaviour.

Right now this presenter routes every view through orientation-specific helpers. The landscape hot view and tag view go through addLandscapeView and removeLandscapeView. Their vertical counterparts use addVerticalView and removeVerticalView. The suspension shop and shop views use whichever one matches the code path they sit in. The orientation itself is already passed separately: setLocation takes 1 or 0, and updateLocation takes an orientation flag plus isVerticalFullScreen(). So the container choice duplicates information the views already receive for positioning.

The wallet presenter is being moved to add2RootView for the same kind of views. Goods has to match so that all widgets live in one root, keyed by tag id. Otherwise a goods view would sit in a container that the new root-based removal never touches. I'll switch every add to add2RootView and every remove to removeView, keeping the same key (mTagId) in each place. I still need to confirm in BasePresenter that both methods exist and that they share one id-to-view map. The rename is only correct if removeView(mTagId) finds what add2RootView(mTagId, …) stored.

I could keep the orientation helpers and make them forward to the root internally. That would leave two names for one operation, though, and the rest of the presenters are dropping them at the call site. A direct switch keeps goods consistent with wallet and makes it obvious there is one container.

The main edge case is the swap on countdown finish. The comment says the tag view reuses the same tagId key, so the hot view must be removed before the tag view is added. That ordering stays the same, and it matters even more with one shared map, since add2RootView might refuse or overwrite an existing key. Someone should check which it does. A second concern is key collisions across orientations. Before, a landscape and a vertical view with the same mTagId could coexist in separate containers; now they share one key space. That is probably fine, because only one orientation path runs per message, but I want to check whether an orientation switch leaves a stale view under the same key.

The vertical suspension shop is still attached only when isVerticalFullScreen() is true, and that guard stays as is. The comment notes that otherwise the view is built and dropped, and this change doesn't touch that. Close callbacks still call trackClose alongside the removal. In the vertical close handler, trackClose still runs before removeView; in the landscape one it runs after, the same as before.

Besides this file and the wallet presenter, any other presenter that still uses the orientation helpers probably needs the same treatment. The base class also needs a look in case the old helpers are now unused. A test should pin down several things. When the countdown finishes, the hot view disappears from the root and the tag view appears under the same id. Closing the tag view removes it from the root. The vertical suspension shop is added only in vertical full screen. Landscape and vertical variants both end up in the root, at the positions given by their orientation flag.